The help center screens no longer compile against the current library setup. They still import RequestQueue and Volley from the old bundled kf5 volley package, and they call help-center service and error-reporting methods by names that have since changed. The screens should build and behave as before: switch to the standard Volley library, search posts, page through categories, and show a toast when the layout is missing. This keeps the help center usable after the dependency change.

HelpCenterActivity builds its RequestQueue through Volley from com.kf5.support.async.http.volley. It calls helpCenterService.searchDocuments to search and getCategories to page through categories, asking for up to 100 per page. When the layout is missing it calls MissingResourceReporter.showErrorMessage. The project is moving to the stock com.android.volley package, and the service and reporter methods now go by other names: postsSearch, categoriesList and showToast. The sibling activities get the same renames, for example categoryForums, forumsList, requestList and reportMissingView. I want this activity to match them rather than keep private shims or aliases. Adding old-name wrappers would only hide the drift between callers and the service.

The change is mechanical. The two imports move to the new package. The two service calls take the new names, and their argument lists and callbacks stay the same: activity, query or page, the page size of 100, requestQueue, and PostsLoadCallback or CategoriesLoadCallback. The search still reads the query before it clears the EditText, so an empty query is still not sent. I should still check that the signatures of postsSearch and categoriesList take the same parameter order as the old methods. I should also check that showToast accepts a context and a message. A useful check is to confirm that the activity compiles and that a search and a next-page load still reach their callbacks.